In SoundPlayTimerTask, the flag that decides whether an animal sound plays is named `playing`. That reads as "a sound is currently playing", but the flag really means "sound is enabled / not muted". The name should say what the flag means so readers stop misreading the guard.

SoundPlayTimerTask gets a boolean from AnimalsActivity and stores it as `playing`. In run(), on the Timer's thread, it creates and starts a MediaPlayer for the animal at position modulo animalCount. It does this only when the activity is not finishing and the flag is true. The flag acts as a mute switch, yet `playing` suggests playback state, and the comment repeats that wording. I'm renaming the field and the constructor parameter to `unmuted` and updating the comment to match. Behaviour stays exactly the same: same condition, same wrap-around indexing.

The other option would be to invert the flag into `muted` and negate the check. That changes every caller's argument and risks flipping the logic, so I keep the polarity and only rename. Call sites in AnimalsActivity pass the value by position, so they probably need no change, but I'll check them. A test should confirm that no sound starts when `unmuted` is false or the activity is finishing.